Two test classes each build their own throwaway main frame inline, creating and packing a JFrame on the event dispatch thread just so the progress dialog can take its font from a displayable frame. This duplicated setup should be shared test support, so the reason for it is written down once and the setups stay consistent.

Right now InstallDictionaryTest's static setup builds a Prompt around a frame made inside edt(...). It creates a new JFrame and calls pack() so the frame becomes displayable, because the progress dialog takes its font from a displayable main frame. UpgradeTest does exactly the same thing, without even the explanatory comment. Each class imports JFrame only for this. I want one helper in SwingTestSupport, next to edt and waitUntil, that returns a packed frame made on the event dispatch thread. Its doc comment will say why the frame must be displayable. Both tests will call it and drop their JFrame imports.

The helper must keep the same behaviour. It still runs on the EDT through edt, and it still calls pack() but not setVisible, so no window appears during tests. I keep it as a plain static method that throws Exception, matching edt's signature, so the callers' setup methods need no change. No new test is needed. The existing install and upgrade tests, which show progress dialogs, already cover whether the shared frame works.